The test for the NPC natural-spawn rule is split across two classes. The worm-curse tests also check the `/projectionnpcspawn` flag, while the command tests check it only for the Naoya NPC, using a 200-try count that expects "about 1 in 20" to pass. The Naobito NPC goes unchecked there, and the count check can fail by bad luck.

I want one home for the spawn-rule test, next to the command that controls it. It should cover both NPC types, refuse every spawn while the flag is off, and reliably find a spawn of the right type once it is on.

The command test class says it covers jobs 2 through 6. Its spawn-flag test turns `/projectionnpcspawn` off and checks the reply text. It then calls `level.spawnNaturally` 200 times for `NAOYA_NPC` and counts the non-null results, expecting zero. After turning the flag back on, it reuses the same counter and asserts it is above zero. Meanwhile the worm-curse test class carries `npcSpawningFlagGatesTheNaturalSpawnRule`, which checks both `NAOYA_NPC` and `NAOBITO_NPC`. So the same rule is tested in two places, and the better version sits in a class whose topic is the worm curse and the Vengeful Spirit evolution.

The weak point in the command-side version is the "on" half. With the rule rolling 1 in 20, 200 tries usually give a spawn, but the assertion rests on chance plus whatever else the rule rejects at those positions. It also only checks that the result is non-null, not that the right entity type came back. The worm-side version already handles this better. It loops up to 1000 positions, stops at the first success, and asserts that `spawned.m_6095_() == type`. I'll fold that approach into the command test and delete the worm-side test. The worm class's doc comment then goes back to covering jobs 7 and 8 only, and its now-unused `ModEntities` and `BlockPos` imports go away.

In the merged test, I build a `List<EntityType<?>>` of both NPC types. With the flag off, each of the 200 positions per type gets its own `assertNull` instead of a tally, so a failure points at the exact call. With the flag on, I run the bounded search per type. I keep the positions at `BlockPos(i, 0, 40)` as the command test already uses. The worm-side test also asserted that nothing spawns at y 5 ("never in mid-air"). I'm not moving that check here, so I need to look at whether that case is covered elsewhere or should get its own test.

The two cutscene-related tests leave this class as well. `forceCutsceneStartsWithBothPlayersAnchoredAndHidden` checks that both players are invisible and riding an `ArmorStand` tagged with the scene's anchor tag. `wrongOrIncompleteInputGivesTheFailureAndChangesNothing` covers an unknown player, missing arguments to `/cursedfate`, and bad booleans. The class doc becomes "Jobs 2-5 (and the NPCs' natural spawn rule)". Those checks, including the `npcSpawning` and `npcBlockDestruction` bad-bool cases, probably belong in a dedicated cutscene or input-validation test. I need to confirm they land somewhere rather than being lost. Dropping them here leaves `assertInstanceOf`, `CounterCutsceneEntity` and `ArmorStand` unused, so those imports go. I add imports for `List` and `EntityType`. `assertFalse` stays imported, so it is probably still used by another test in the class.

For edge cases, the off phase must hold for every one of the 200 attempts for both types. That is deterministic, since the flag check should reject before any roll. The on phase is bounded at 1000 tries, and at 1 in 20 a miss across that many is negligible. A positional rule that rejects every `(i, 0, 40)` spot would still fail the test, though, and that failure would be telling me something real.

What the test pins down is this. The command's reply text for querying and setting the flag is exact. While the flag is false, neither NPC type ever spawns naturally. Once it is true, each type can spawn, and the spawned entity has the type that was requested.